The drag listener's code uses cryptic one- or two-letter names, such as the walked view in the scroll-view lookup and the view held by the auto-scroll task. This makes it hard to read and maintain. Give them descriptive names without changing any behaviour.

findReboundScrollView walks up from the given view through getParent() with a variable called vp. It stops at the first ReboundScrollView, or returns null when it runs out of parents. Because the loop is a do-while, it always moves up at least one step, so the view passed in is never returned even if it is itself a ReboundScrollView. AutoScrollTask holds the view it scrolls for in a public field called v. Neither name tells the reader what it holds. I rename vp to ancestor and v to dragView. I leave the loop's form and conditions exactly as they are, so the lookup behaves the same.

The field is public, so every read of it has to move to the new name. That includes the task's run method and anything else in the class. I still need to check the rest of the project for outside uses, though probably there are none. No test should change. A test here would pin down that the lookup returns the nearest ReboundScrollView ancestor, skips the starting view, and returns null when there is none.